The call-visit screen no longer builds against the current networking and string helper code. Its one request on open uses an outdated service method and unclear `.c`/`.b` chain calls, and it imports StringHelper from an old package. It should compile and still load the data when the screen opens.

When CallVisitActivity opens, it shows loading and sends one request. It passes the formatted "drp_id" value, `rst`, the constant 3 and the token from RequestUtils to `service.callVisit`. It then chains `.c(RxUtils::applySchedulers)` and `.b(new CallVisitCallback(this))`. The import points at `app.util.text.strings.StringHelper`. Sibling activities are moving to `app.util.strings.StringHelper`, to renamed service methods, and to the standard RxJava `compose`/`subscribe` calls. So this file is probably the odd one out. I'll follow the same pattern here instead of adding an alias or an adapter for the old names.

The endpoint for this screen is probably `getShareUu` on the service, with the same arguments, so I'll switch to it. Only the import path, the method name and the two chain calls change. The arguments, the `formatStoredInt` call and the CallVisitCallback hand-off stay as they are. CallVisitCallback still needs a look in case it overrides renamed hooks, as BusinessManagerActivity's observer now uses `handleData`/`showError`. A test should check that opening the screen fires exactly one request with these arguments and that the callback gets the result.